Several Robolectric test classes for the app each carry their own copies of the same helpers. Each has code to store a device or user in the database, read them back, grab the latest MaterialDialog, press its buttons, read its message, idle the main looper, tap a device in the grid or a drawer row, and read texts and icons off a screen. These copies drift apart and bloat every new test. I want one shared home for these steps, next to the existing running-app harness, so the tests read as user actions and stay in step with each other.

The test harness, RunningApp, already drives the app end to end. It starts the activity stack, hands queued SMS to the WE110smsSender service, delivers sent-intents, and fakes incoming SMS PDUs, each time finishing with a direct call to shadowOf(Looper.getMainLooper()).idle(). The individual test classes have grown their own private helpers around it. ModeScreensTest has dialog(), confirm(app), content(), icon(), open(app, devices, ...) and stored(int). UsersTest has storeUser, storedUsers and openFromDrawer(app, ...). DevicesActivityTest clearly uses the same ideas again. Each of them also builds a Device_we110 by hand with the same default colour "#90caf9" and configured = 1, then opens a DatabaseHelper, creates the record and closes it.

The need is plain duplication. These helpers describe user actions and storage facts that belong to the running app, not to one screen's tests. I'll move them into RunningApp. Helpers that need the harness's state, such as next(...) and runServices(), become instance methods: confirm(), open(position, screen) and openFromDrawer(modeScreen, row, screen). Helpers that only touch Robolectric statics or the database become public static methods, so the tests can static-import them and call dialog(), press(...), longPress(...) and stored(...) bare. I prefer this to a separate base test class. The tests already hold a RunningApp, inheritance would tie unrelated test classes together, and static imports keep each test explicit about what it uses.

For consistency I'll add a static idle() and route the existing looper calls in runServices, sent-intent delivery and SMS reception through it. dialog() idles first so that a dialog posted on the looper has actually been shown before ShadowDialog.getLatestDialog() is read. press(action) clicks the action button and idles again, and confirm() is press(POSITIVE) followed by runServices(), so the queued SMS is really sent. longPress calls the list's OnItemLongClickListener directly with the child view at the position, because performItemClick only covers taps. refresh clicks R.id.action_refresh through the activity shadow. openFromDrawer reuses open(0, modeScreen), so it always takes the first device in the grid, matching what UsersTest did.

For storage, device(name, phone, mode, language) builds the common unstored device, and the tests keep setting their own extras such as admin, password or thermostat values. store returns the device with the id from createDevice_we110. update, the stored(...) overloads (by id as a long, by phone number, and all) and the user helpers each open and close their own DatabaseHelper, so no connection leaks between calls. The old stored(int) took an int. A long parameter still accepts the int ids the tests pass, but I need to check that no call passes something else. There is also overload ambiguity to think about, since stored(String) and stored() sit beside it. Passing null would not be ambiguous, since only stored(String) can take it, and the tests pass ids or phone strings anyway.

The test classes then drop their private copies and the imports that go with them (Looper, GridView, DatabaseHelper, Users, ShadowDialog, RuntimeEnvironment), and switch to the static imports. ModeScreensTest's store(mode, lastUpdate) and UsersTest's storeDevice keep their own field settings but start from RunningApp.device(...). Calls like confirm(app) become app.confirm(), and open(app, devices, ...) becomes app.open(...). That version no longer takes the DevicesActivity, because it reads the list from next(DevicesActivity.class). I'll check whether any test was holding on to that activity for other assertions.

No behaviour of the app changes, so the existing suites are the test. Every test in ModeScreensTest, UsersTest and DevicesActivityTest should pass unchanged in what it asserts, with the same SMS texts sent and the same dialog messages read.